The generated data-binding classes for our settings screens (dark mode, languages, language list items, fingerprint) and the spinner item call into ViewDataBinding through members whose names and argument order are unclear (`n`, `i`, and a constructor taking the root view first). They do not line up with the data-binding library we compile against, so these bindings do not build or link. Every binding class should call the library's standard inflate, bind and constructor entry points, and keep its public inflate/bind methods unchanged, so that screens inflate and bind as they should.

Today each binding's constructor passes `(_root, 0, _bindingComponent)` to the ViewDataBinding super constructor. The inflate overloads return a cast of `ViewDataBinding.n(inflater, layoutId, root, attachToRoot, bindingComponent)`, and the deprecated `bind(View, Object)` returns a cast of `ViewDataBinding.i(view, layoutId, bindingComponent)`. The short names and the root-first order are unclear. They probably do not match what the library exposes, which I expect to be `inflateInternal` with the same argument order as `n`, a static `bind(Object, View, int)` with the component first, and a `(Object, View, int)` constructor. That mismatch is why these classes fail. I still need to check this against the library version we actually use.

I could add shim methods named `n` and `i` to a shared base class. That would leave every binding pointing at names nobody can read and would hide the drift from the library. Calling the real entry points is more direct. Order matters here. `inflateInternal` keeps the same argument order as `n`, so only the name changes. For `bind` and the super call, the component has to move to the front. A partly swapped super call might still compile, because the root View is assignable to Object. So I will check each one by eye and not count on the compiler. The casts stay as they are. As the existing comments say, a result built for another layout still fails at the cast with ClassCastException.

This has to be done in every generated binding, not only the dark-mode one. The languages, languages-activity, fingerprint and spinner bindings need it too, along with any others in the project that still use the old calls. A test should inflate each layout through both inflate overloads and through bind on an inflated view. It should confirm the returned type and that the fields such as `tbToolbar` or `rvLanguages` are the expected views.